In the home news list without ads, rows whose image list contains empty strings show the wrong pictures. A one-image row can load an empty URL when its first entry is blank, even though the row was chosen because it has a non-empty image. A three-image row can likewise show a blank or error image in one of its slots. Each row should show its real, non-empty images in order. The adapter also cannot be set up with a context, items, footer choice or click listener, so it cannot be used as it stands.

Right now `onBindViewHolder` in `HomeNewsNoAdRecyclerAdapter` loads images by raw position in `getImgs()`. The one-image holder (view type 379) loads `get(0)`. The three-image holder (918) loads `get(0)`, `get(1)` and `get(2)`. The comments already say how the type is picked: 379 means one or two non-empty strings, and 918 means at least three non-empty ones. So the choice counts non-empty entries, but binding indexes the raw list. When an empty string sits before a real one, Glide gets an empty model, and the row shows the placeholder or error image while a real URL goes unused.

I want binding to use the same view of the data as the type choice. I'll build a local list of the entries that pass `!TextUtils.isEmpty` and index into that. Then the guarantees in the comments hold for the list actually indexed: a 379 row has at least one element, so index 0 exists, and a 918 row has at least three, so indices 0 to 2 exist. Another option is to make `getItemViewType` count raw entries. That would only move the mismatch, because rows would then be typed by blank strings. Skipping blanks inline at each index would be fiddlier and harder to check than a filtered list.

Some edge cases. `TextUtils.isEmpty` also treats null as empty, so null entries are skipped. If `getImgs()` itself returned null, the loop would throw, but the old `get(0)` call would have thrown too, and type selection probably fails on that case first. It's worth checking how `getItemViewType` handles it. Extra non-empty entries past the third are ignored for a 918 row, as before. A row whose first entry is blank and whose second is real should now show the second image.

The constructor is the other problem. The no-arg constructor passes null for both arguments of `BaseRecyclerAdapter`, so `context` and `data` are never set, `requestOptions` stays null, and nothing sets `showFooter` or `itemClickListener`. I'll take a context, the item list and a footer flag, and pass the first two to `super`. I'll build `requestOptions` with the `default_loading_img` placeholder and the `default_error_img` error image, so rows show something sensible while loading and when a load fails. I'll also add a setter for the click listener. Callers that build this adapter need to be found and updated, since the old constructor goes away.

`HomeNewsRecyclerAdapter` has the same raw-index binding for its one- and three-image holders, so it gets the same filtering, and the two adapters stay consistent. I'm writing the filter loop inline in each branch rather than adding a shared helper. It is short, and each binding branch stays self-contained, though a shared helper would be a reasonable cleanup later.

A test should bind a 379 row whose list starts with an empty string and check that the second entry is the one loaded. It should bind a 918 row with a blank in the middle, such as four entries with the second empty, and check that the three real URLs go to `newsIv1` to `newsIv3` in order. It should also cover a null entry. For the constructor, the test should check that `getItemCount` and footer behaviour reflect the `showFooter` argument, and that a listener set through the setter is used when a row's content layout is clicked.